There is currently no way to find out when a test record was last graded. Given a test record's id, I need to know the most recent time any of its answer sheet items received a grade, and to get nothing back when none has been graded yet. Without this, screens and exports cannot tell whether, or when, manual grading has happened on a submission.

Today the grade DAO only works at the level of a single answer sheet item. The existing lookup returns all grades for one item, ordered by modified descending, so the newest comes first. A caller wanting a per-test-record date would have to load every item, fetch all grades for each one, and compare dates in Java. That is wasteful. It is better to ask the database for the maximum modified value, joining answersheetitem_grade to answersheetitem on answersheetitemid and filtering on a.testrecordid.

findListWhere and findOneWhere map rows to grade DTOs, but the result here is a single scalar, so I'll use selectOneWhere with an anonymous ISelectDAO. It reads column 1 through getTimestamp and wraps any SQLException in a DAOException. Because the full query already holds the WHERE clause, the extra clause argument is an empty string.

MAX over zero rows still returns one row whose value is SQL NULL. I expect getTimestamp to turn that into a Java null, so callers see null when nothing is graded, but I should confirm how getTimestamp handles NULL. The method returns java.util.Date, so I need that import along with the ISelectDAO import. If the DAO interface should expose this method, it probably needs a matching declaration there.

A test should cover three cases:
- a test record with several graded items, where the result is the latest modified value across all of them;
- a record with items but no grades, where the result is null;
- grades on another test record, which must not leak in.